Searching in the all-files list misbehaves. The filtered list is replaced on a background thread while the UI may still be drawing it, which can lead to inconsistent or crashing list updates. When the list is ordered by location, search results do not show up correctly in the folder view. Sorting by file name also orders entries with a missing name oddly against others. Search should update the visible list safely, keep the location grouping in step with the results, and sort nameless entries consistently.

Right now `performFiltering` assigns `mFileFilterList` directly, either to `lstData` or to the filtered copy. Filter runs that method on a worker thread, so the adapter's backing list changes under the RecyclerView before `publishResults` runs on the UI thread. Then `publishResults` assigns the list again only when the result is non-empty. An empty result leaves the worker-thread assignment in place. Also, when `mOrderId == 2`, the location view reads `mFileOrderLocation`, which nothing here rebuilds, so it keeps showing the groups from before the search.

I'll have `performFiltering` build a local list and return it only through `FilterResults`, without touching adapter state. `publishResults` then assigns `mFileFilterList` whenever the cast result is non-null. An empty list still replaces the shown list, and the listener is still told via `onSearchFile(true)`. After that assignment, if `mOrderId == 2`, I call `orderByLocation()` so the grouping is rebuilt from the new result. I could keep the old split and simply add the rebuild call, but moving the single write onto the UI thread is the real fix. The cast with `as?` means a null result leaves the previous list untouched. Whether the notify call happens after this, and whether `orderByLocation` notifies itself, still needs a look.

Separately, the name comparator falls back to `""` on the left side but `"-1"` on the right. That makes a nameless entry compare differently depending on which side it sits. Both sides should use `""`.

A test should pin down a few things. An empty query restores the full list. A non-matching query yields an empty list and the empty-state callback. Searching while ordered by location shows only the matching groups. And `mFileFilterList` is not changed before `publishResults` runs.